Several plugin background workers end their work by putting `ListenableWorker.Result.success()` into a throwaway local variable and then returning that variable. This adds noise to short methods. Return the result directly instead, so these workers read cleanly and follow one style, with no change in behaviour.

In PluginNewWarmUpWork the work method has two exits. One is an early return when the "plugin_warm_up_new" switch is off, which defaults to false. The other comes after `WarmUpHelper.prepare()` and `PluginManager.INSTANCE.warmUp(true, true)`. Each exit assigns `Result.success()` to a local named `result` and returns it on the next line. The same pattern appears in PluginWarmUpWork, PreDownloadWork and CleanUpPluginWork, and probably in other workers too. Every instance should be tidied together so the style stays consistent.

This is a plain inline refactor. I keep the switch check, the order of prepare before warmUp, and the flags passed to warmUp exactly as they are. Nothing here calls for a shared helper, because a one-line return is already minimal. No new test is needed. Existing tests should still see success on both the skipped path and the warm-up path, and those tests probably still need a check.